The helper that every Bell practice activity uses to submit results and get personalized feedback has a name, and method names, that do not match what it does. It is called as if it only uploads results. The feedback getter also goes by different names from one activity to another: fetchFeedback, loadFeedback and fetchPersonalizedFeedback. Give it one consistent name and API across all activities, so the personalized-feedback flow is easy to find and reason about. Behaviour must not change.

Right now SyllableStressResultProcess builds a ResultUploader from the lesson id, activity id, activity type and the rest of stressData. After a result it calls upload(success, attemptCount, requestId), and in doRetry it calls fetchFeedback(). Sibling processes do the same thing with other verbs. MPPronounPracticeResultProcess uses loadFeedback. MultipleLKSResultProcess uses fetchPersonalizedFeedback. The two Syllable processes and ConsecutiveLinkings use fetchFeedback. In every case the retry logic branches on whether the feedback is null: a null result goes straight to the retry path, except in SyllableStressResultProcess where it calls finishActivity(), and anything else plays the feedback first. So the helper really decides whether a personalized-feedback request is needed and then supplies that feedback. It does not just upload. I'm renaming the class to CommonPersonalizedFeedback, upload to mayNeedRequestPersonalizedFeedback, and every getter variant to providePersonalizedFeedback.

I'm doing a straight rename with the same constructor arguments, not reworking the API, because the callers' argument lists and null checks stay valid as they are. That keeps the risk low. In this file I'm leaving the resultSubmitter field name alone. The class itself and any aliased getters have to change in the common package, and other activities that are not listed here still need a search for the old names. A test should check that the null and non-null feedback branches in doRetry behave exactly as before, and that the request call still receives the same success, attempt count and requestId.